Calling modify() on a ResourceGeneratorMetadataImpl gives a builder that copies every field except allowedOrigins, which starts out empty. Rebuilding from it quietly drops the configured origins. modify() should keep the allowed origins like it keeps the other fields.

Right now modify() returns builder(this), and the Builder constructor that takes an existing instance copies fields such as etag, describedBy and resourceBundle. It never touches allowedOrigins. A comment in modify() even says the field is not carried over. Anyone doing a modify-then-build round trip loses the origin list with no warning. Nothing suggests this is on purpose; it is probably an oversight that got written down instead of fixed.

I'll fix it in the copying Builder constructor, not in modify(), so every path through builder(existing) gets the same behavior. I copy the origins one at a time into a fresh ImmutableSet builder from Immutables.sets() rather than sharing the existing reference. That keeps the copy under the builder's control, and it works whatever set type existing.allowedOrigins() returns. The modify() comment needs updating. I still need to check that allowedOrigins() never returns null, because the loop assumes it doesn't. A test should build an instance with several origins, call modify().build(), and assert the origins match. It should also cover an empty set, and check that adding an origin through the builder does not change the original instance.